The settings screen's interactor and view contracts use names that say the wrong thing. disconnect() only streams the toy's connection status. updateFirmware() just reads the stored device type. resetDevice() reads the stealth mode. connect(it) saves a newly chosen device type. observeConnected on the view actually emits whether the settings screen is visible. Anyone reading the presenter or writing tests is misled about what each call does, and could believe that opening settings disconnects or resets the toy. Rename these methods so each name matches its behaviour. Behaviour must not change.

Today SettingsPresenter.bindIntents builds four pipelines from SettingsView::observeConnected. Each one filters on true and then calls disconnect, checkFirmware, resetDevice or updateFirmware on the interactor. The activity backs observeConnected with visibleSubject. So the trigger is the screen becoming visible, not a connection. In DeviceStateRepository, disconnect maps adapter responses to connection status, updateFirmware emits one DeviceTypeFetched from the app state, and resetDevice sends GetStatusRequest and maps the reply to StealthModeRead. connect stores the chosen device type and emits DeviceTypeUpdated. The names are simply wrong, and the local variables in the presenter (disconnection, reset, firmwareUpdate, connection) repeat the same confusion.

I'm choosing a pure rename over adding new methods beside the old ones. Keeping both sets would leave the misleading names alive, and nothing needs them. The new names are observeConnectionStatus, loadDeviceType, readStealthMode, changeDevice and observeVisible. I'll also rename the presenter locals to match and fix the comment that mentions observeConnected. The connect parameter becomes device, and its KDoc moves from "it is the device…" to a [device] reference. The repository keeps its own parameter name, deviceType, which Kotlin allows. checkFirmware and setStealthMode already describe what they do, so they stay. The bodies, the filters, the observeOn placement and the merge membership all stay as they are. Only the names in the merge list change, and their order stays as it was.

What has to change with it: the SettingsInteractor and SettingsView interfaces, the repository overrides, SettingsActivity, and both tests. In SettingsPresenterTest, the fake ScreenView and ToyInteractor need the new overrides, and the test pushes visible instead of connected. Its expected SettingsViewState should be exactly what it was before, which shows the rename left behaviour intact. The repository test should keep asserting that readStealthMode returns StealthModeRead(true, false) before setStealthMode(true) and StealthModeRead(true, true) after it.